The BLE provisioning use cases have to work against the project's current frame-decoding, frame model and logging APIs. SetBegaIdUseCase still uses the old decoder, the old frame field name and the old logging entry point, so it falls out of step with the sibling use cases. Bring it in line with those APIs. Setting the Acme ID must behave exactly as it does today: a type 21 reply means claim ownership, and error code 0x07 means the ID could not be stored.

Right now SetBegaIdUseCase sends the ID through SendDataUseCase and reads the reply with decoder.decode(), where the decoder comes from the decoder package. It checks the reply's frameType against 21 to decide on CLAIM_OWNERSHIP and logs through LogConfig.handler.debug and LogConfig.handler.error. The sibling use cases, such as GetBaseUrlUseCase, CheckEthernetCablePluggedInUseCase, ScanForWifiUseCase and ConnectToWifiUseCase, are moving to errorhandling.FrameDecoder with waitForNotificationDataOrError() and to Frame.type. This file has to follow or it will not fit with them.

The plan is a mechanical port. I swap the FrameDecoder import and replace decode() with waitForNotificationDataOrError(). I read it.type instead of it.frameType, and I call LogConfig.debug and LogConfig.error directly. The chain relies on flatMap, map, onSuccess and onFailure from net.grandcentrix.either. The sibling files import flatMap explicitly, which suggests they are extension functions that need importing, so I add those imports here too. I keep the chain's structure, including the non-local return inside onSuccess and onFailure. Rewriting it into the early-return style some siblings use would widen the change with no gain.

The branches need to survive unchanged. A type 21 reply returns CLAIM_OWNERSHIP without looking at the acknowledgement. An ErrorFrameReceivedException whose errorCode is 0x07 still logs "Could not store Acme ID" and takes the could-not-store path. Other failures pass through as before. Tests should pin down three things: a type 21 frame yields CLAIM_OWNERSHIP, an error frame with code 0x07 yields the could-not-store result, and a send failure short-circuits before the decoder is awaited. I also still need to check that the new LogConfig methods take the same tag and message arguments.